The location-loading names mislead. The Boolean that picks a source reads "available", yet true sends the request to the server, and the cache read is called "fetchLocation". Names should match what the code does, so nobody flips the logic by mistake.

Today LocationFetcher receives a Boolean from the presenter's cache check, which is called isCacheValid. Its own doc says it emits a needsUpdate result, where true means the cache has expired. Yet apply names the flag "available", and on true it calls ApiClient.getLocation, saving through LocationCacheSaver with LocationErrorFallback behind it. On false it calls presenter.fetchLocation, which only builds a LocalLocationSource over the cache. forceRefresh feeds Observable.just(true), which fits "needs refresh" and not "cache valid". The fault is in the names, not the behaviour, so I rename rather than invert the branch. Inverting would silently change which path runs.

I rename the parameter to needRefresh and the presenter method to loadLocationFromCache. This has to land together with LocationErrorFallback, which also calls fetchLocation, or the build breaks. A test should pin that true still goes remote, false reads the cache with a null error, and a remote failure falls back to the cache with the Throwable passed on.